In TaskRunner's app-deletion branch, the local variables are named `str` and `transportCallback`. Those names say nothing about what the values are, and the second one misleads: the value is a task completion, not a transport callback. I want clearer names so the branch reads correctly, with no change in behavior.

In case 5 of TaskRunner's dispatch, `this.target` is cast to a String and `this.argument` is cast to a TaskCompletion. The string is passed to `AppRegistry.getInstance(...)` and then `delete()` is called on the result. The completion gets `Unit.INSTANCE` on success, and also gets it when an IllegalStateException is caught. Any other exception is passed to `setException`. The trouble is only the naming. `str` hides that the string is an app name, and `transportCallback` suggests a callback type that this code never uses. I am renaming them to `appName` and `completion` so they match their types and the comment above the try block.

This is purely a rename, scoped to this one case block. The casts, the order of the catch clauses and the results all stay the same. Nothing outside the block refers to these locals, so no other code needs to change. Existing tests should still pass without edits. A test covering case 5 would pin down three things: success after a normal delete, success when an IllegalStateException is thrown, and failure with the same exception for any other error.